The image-loading code in the workshop image adapter stores the Glide chain in oddly named throwaway locals (`graf`, `graw`). These need extra imports and make a simple load hard to read. The same one-use temporaries show up in other screens. The load should read as one plain fluent chain, with behaviour unchanged, so it is easier to maintain.

In the non-add branch of the adapter's bind logic, the code gets a `RequestManager` from `Glide.with(mContext)` and keeps it in `graf`. It then builds a `RequestBuilder<Drawable>` with `load(item.getPath())` and the `ic_load_img_default` placeholder, keeps that in `graw`, and finally calls `error(...)` with the same drawable and `into(ivImg)`. The locals are used only once, and their names are unclear. They are also the only reason the file imports `Drawable`, `RequestBuilder` and `RequestManager`.

I'll fold this into a single chained call and drop those three imports. Glide's builder is fluent, so the order of placeholder, error and target stays the same and nothing observable changes. Making the locals clearer with better names would still leave needless noise. Other files have the same pattern: the `RequestManager` in CallRecordActivity, the selected tab in TopicContentActivity, the returned view in LiveBackFragment, and `torelancHour` in WorkShopDetailActivity. I'll inline those in the same way. No new test is needed. An existing adapter check that the placeholder and error drawables still apply would be enough, and the project should compile without unused imports.